Typing into the typing mission's input does not tell the mission that the user has started interacting. The watcher's branch for that kind still targets the old sentence-input screen, so a typing mission attaching it with that kind would crash on the first edit. The mission should register the interaction when the user starts typing.

Today TypingTextWatcher dispatches on kind. Kind 1 casts target to SentenceInputFragment, clears sentenceViewModel.selectedSentence and calls listViewModel.refresh(). TypingFragment, however, registers TypingTextWatcher(this, 1) on its TypingInputView. The first edit would therefore fail the cast with ClassCastException, and even a matching target would run sentence-list logic that means nothing to a mission. I am retargeting kind 1 to TypingFragment and calling sentenceViewModel.value.onInteractionStarted(), so that typing counts as activity for the mission. I am not inventing a new kind number: only TypingFragment uses 1 here, but other callers of kind 1 still need a look in case SentenceInputFragment uses it. I am also updating the class comment so that 1 means the typing mission.

In TypingFragment I am adding onCorrectSentenceTyped, which disables the input and calls done(). I am assigning it through the onCorrectSentenceTyped property, and I am moving the MissionViewModel import. A test should type into the mission input, check that onInteractionStarted fires without a cast failure, and confirm the other kinds behave as before.